The GET_EMAIL handler is written against names that nobody can read: the activity lookup, the disposable container, its add and subscribe calls, the empty completion action, and the service-locator accessors all go through short opaque identifiers. That makes the email flow hard to review or debug. It is also out of step with the sibling bridge handlers (geodata, widget preview, the email permission callbacks), which are moving to plain RxJava 3 and AndroidX types at the same time. The handler should express the same flow in those readable terms, matching its siblings, without changing what the bridge sees.

Today EmailCommand parses the user id and returns silently if the fragment has no activity, which it checks through an unclear z1() call. If the EMAIL permission is already held it loads the email at once. Otherwise, when the bridge passes a checkApi(…, GET_EMAIL, false, 2, null) call, it shows EmailRationaleDialog through ServiceLocator.getDialogs() and tracks "get_email"/"show". loadEmail() takes a container typed as m.c.a.c.a, builds an EmailRequest from getApis().authApi, and subscribes with .z(success, error, m.c.a.e.b.a.c), adding the result through .b(...). None of these names says what it is, but the shapes are recognisable: a CompositeDisposable with add, Observable.subscribe with onNext, onError and onComplete, an empty action, and a fragment activity getter.

I plan to rename these in place rather than restructure the handler. getActivity() replaces z1(). CompositeDisposable, add, subscribe and Functions.EMPTY_ACTION replace the opaque Rx names. The service locator is reached through getDialogHelper() and getApi().authApiInstance. The permission gate becomes AppUtilsKt.callDispatcher(bridge, GET_EMAIL, true). I could keep the old helper with its default-argument tail, but the sibling handlers are dropping those trailing mask arguments at the same time (sendError loses its "28, null", sendResult becomes sendResponse). So a straight translation that matches them seems better than a wrapper that keeps the old surface. One thing still needs a look before I commit: whether callDispatcher with true gates the dialog exactly as checkApi with false and the default mask did. The old boolean and the new one are not obviously the same flag. If the meaning differs, the condition for showing the rationale dialog changes, and that is the one spot where this could stop being a pure rename.

The edge cases stay as they are. With no activity the call still ends with no reply. A null bridge still skips the dialog. A null container from getDisposables() still means no request is started. The success and error consumers are untouched. The same import and type updates are needed in EmailPermissionListener, GeoCommand and ShowWidgetPreviewHandler so the whole family compiles against the same names. I should also check that getApi() in ShowWidgetPreviewHandler still exposes the groups service it now reads as hitCallbackInstance.

A test should pin down three things. With no activity, nothing is sent. With the permission held, an EmailRequest for the parsed user id is subscribed into the disposables. Without the permission and with the dispatcher allowing GET_EMAIL, the rationale dialog is shown and "show" is tracked, while a refusing dispatcher shows nothing.